The Star shape no longer fits the shared shape API that the other shapes (Rectangle, Sector, Scalloped, ArrowRightLine and the new Heart) now use. Its icon loading, its fill/stroke toggle, its float comparisons and its record-bitmap override must follow the same conventions. Star should keep behaving exactly as it does now, with no change to what the user sees.

Star's `initPanelItem` currently passes `parent` as an argument to `getFillModelBitmap` and `getStrokeModelBitmap`. It installs the fill/stroke toggle through `setOnRotate90Click { }`. `getRecordBitmap` compares coordinates with the receiver form `pointF.x.safeIsEquals(minX)` and returns `Bitmap?`. The sibling shapes now call the icon helpers on `parent` directly and assign a lambda to `onRotate90Click`. They also call `safeIsEquals(a, b)` with two arguments and declare a non-null `Bitmap` from `getRecordBitmap`. I'll move Star onto those same forms. Adding a Star-only adapter would just keep it out of step with the rest.

Behaviour has to stay the same. With `parent?.` calls, a call before attach still leaves both icons null, so no mode icon is drawn. The toggle still flips `isFillMode`, sets `isUnderPath` to match, and invalidates the parent. Each point on the minimum still lands at `recordBitmapPadding`, and every other point shifts by the same amount. Narrowing the return type to non-null is only correct if the body never yields null. I still need to read the full method to confirm that, since it relies on at least 11 star points. The other shapes and any callers of the old entry points probably need the same treatment, but I still need to look at them. A test should cover three things: icons stay null before attach, the toggle flips both flags, and the record-bitmap points are offset by the padding.